There is no way to create an account from the TV app. Users can only sign in with an existing email and password. Claiming a sync code also leaves the app still showing the user as signed out. People should be able to sign up on the device, and after a sign-up or a claimed code the app should treat the account as signed in.

AuthManager can sign in with email and import a GoTrue session from JSON, but it has no way to sign up. importSession also only hands the session to auth and never touches _authState. When the sync-code claim imports the session the server returns, observers of the auth state therefore see nothing change, even though auth now has a current user. So after the import I read auth.currentUserOrNull() and set AuthState.FullAccount with its id and email, falling back to an empty string when there is no email.

For sign-up I call auth.signUpWith(Email) inside runCatching, so the view model gets the raw failure and can map it to a message the same way sign-in does. A server may require email confirmation, in which case there is no current user yet. In that case I leave the state alone rather than inventing an account. When the user is present I fall back to the typed email if theirs is null. Tests should cover both cases: state flips to FullAccount when a user exists, and stays unchanged when none exists. They should also check that importSession alone moves the state to FullAccount.